This is a small readability cleanup of ImageEditingActivity, part of a wider tidy-up across the app, with no change to behaviour. Three things get in the way of reading it. A section comment over the overlay fields says "Opacity", which is wrong. One intent uses a fully qualified MediaStore reference. An item-click listener uses needless ImageEditingActivity.this qualifiers. The aim is code that says plainly what it does.

The comment above hlv_overlay reads "//Opacity". That field drives the overlay list, so the label misleads anyone looking for the opacity code. I'll relabel it "Overlay". In openGallery the intent spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll shorten it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Before I do, I need to check that the file imports android.provider.MediaStore, or add that import, or the short form won't compile.

In the onItemClick listener, imageAdapter is reached through ImageEditingActivity.this. The anonymous class has no field of that name, so the bare name resolves to the activity's field and means the same thing. I'm leaving the effect branching by position alone. Its comment already warns that the method names don't follow the order of positions.

Nothing here changes behaviour, so no new test is needed. A build plus a quick manual check of gallery picking and thumbnail selection is enough. The same kind of cleanup applies in the service classes and ShareActivity.